SessionTimeoutTask still uses the placeholder name `j` for its timeout constructor parameter, and `run()` copies the field into a throwaway local. This makes the class harder to read. The parameter should carry a meaningful name, and the task should read the duration straight from its field. Behaviour should not change.

The constructor takes `long j` and stores it in the `duration` field. `run()` copies `this.duration` into a local `j` and uses it once, when building the `p3` passed to `a3.a`. The name `j` says nothing about what the value is, and the local adds nothing because the field is final and set once. The sibling tasks that call the analytics client are being cleaned up the same way, with `str` and `str2` becoming `userId`, `name` and `value`, so this class should match them.

I'll rename the parameter to `duration`, assign it with `this.duration = duration`, and drop the local so the `p3` call reads `this.duration` directly. I keep the other locals (`analyticsManager`, `taskCompletionSource`) because they still serve the try/catch. Since `duration` is final, reading the field gives the same value the local held, so nothing changes in behaviour. The constructor signature keeps its types, so callers probably need no edits, but that is worth a quick check. A test that the given duration reaches `p3` and that the completion source resolves or fails as before should pass unchanged.